On the sales branch list, a failed network request is treated as "no more data" instead of an error. Pulling to refresh also empties the backing list without telling the list view. Failures should show up as failures, and the list view should stay in step with its data while a refresh is loading.

The handler in getData keeps a resultCode that starts at 100. onSuccess sets 0 when rows are added and -1 for an empty body or JSON it cannot parse. Nothing overrides onFailure, so a failed request leaves the code at 100, and the code's own comment says 100 counts as "no more data". The user sees the list end quietly instead of a network error. I will override onFailure, call super, and set resultCode to -1 so that onFinish handles it like the other broken-reply cases. I will also widen the comment to cover this.

Starting the code at -1 is the other obvious fix, but it would change what any outcome not set in onSuccess means, and the comment depends on 100 for that. Overriding onFailure is narrower.

The refresh handler calls salesBranchModels.clear() and then getData(). The comment says onFinish repaints the adapter later. Until then, the ListView holds an adapter whose data changed without a notification. I will call salesBranchAdapter.notifyDataSetChanged() right after the clear.

A test should check two things. A failed request should end with resultCode -1 and not be reported as "no more data". After a refresh, the view should be empty straight away, before the request finishes.